Each Robolectric screen test class starts the app its own way. Each one starts the bank server and points requests at it, builds MainActivity, clicks past the greeting screen, fills in the demo log-in and waits for the main page. Some also close the location onboarding that follows a password log-in. Each keeps its own idle-until loop and its own dialog lookup. These copies are near-identical but have already drifted. When the greeting or log-in flow changes, every test class needs editing. I want one shared way to start, log in and wait, used by the other-screens test and its sibling screen tests.

Today OtherScreensTest does its own setup in its @Before. It starts BankServer on port 0, calls Request.setBaseUrl, builds MainActivity with Robolectric, clicks shell_greetings_enter and idles the main looper. Its private logIn fills shell_enter_login and shell_enter_password, clicks shell_enter_button and waits for MainPageFragment. It then waits for OnBoardingDialog, cancels its dialog as the back key would, and waits for it to go. The class also has a private idleUntil that loops for up to 10 000 ms, idling and sleeping 10 ms between checks, and a private shownDialog that looks in the activity's fragment manager and then in the current fragment's child manager. RbiVerificationTest and the group payment test carry nearly the same code, with small differences. The RBI test idles once more before the greeting click and never closes the onboarding.

The cause is plain duplication with nowhere shared to put it. I'll add a top-level helper file in the multibank test package. It will hold startServer (start and set the base URL), idle, waitFor (the same 10-second poll), and startApp. startApp builds the activity, asserts the greeting is showing, clicks through and asserts EnterModeFragment. The file will also hold extension functions on MainActivity: enter, logIn, shownDialog and closeOnboarding. I'm making these extensions rather than a base test class because the tests already differ in what they do after log-in. The RBI test logs in inside @Before and never touches the onboarding, while OtherScreensTest logs in per test. Chaining with apply fits that: startApp().logIn(), or activity.logIn().closeOnboarding(). A JUnit rule or base class would force one lifecycle on all of them.

In OtherScreensTest, @Before becomes startServer plus startApp. The private logIn stays, because it also fetches products through GetFinancesRequest, but its UI part becomes activity.logIn().closeOnboarding(). Every idleUntil call becomes waitFor with the same description and condition. Every shownDialog() call becomes activity.shownDialog(). The now-unused imports go: Looper, EditText, DialogFragment, Robolectric, shadowOf, the datadroid Request, ForgotBottomSheetDialog and OnBoardingDialog. The send helper and open keep their shape and just call waitFor.

There are a few edge cases in keeping behaviour identical. The new waitFor checks the condition before the deadline test, so a condition that turns true on the last pass still counts. The old loop could exit without a final check. The failure message changes to "timed out waiting for …". Nothing asserts on that text, but I'll check that no test matches it. startApp now asserts GreetingsFragment and EnterModeFragment, which the old setup only assumed. That makes it stricter, and if the fresh-install flow ever changes, every test will fail at the same clear point. The greeting and log-in flow used to live inline in the RBI and group-payment tests, which are wired up the same way. Other screen tests probably have the same copies and need a look.

I'm keeping this file's local texts and open helpers. They're screen-specific and not worth sharing yet. The clipboard and DocViewStorage imports stay because the tests still use them.

No new test is needed. The existing screen tests pin it down: the More tabs, loyalty, the error screen with chat, compensation paying once, PDF loading and its network error, documents to sign, rates and the forgot sheet should all behave as before. In particular, forgotSheetSaysToContactTheBank and ratesFromTheEntryScreen run straight after startApp, so they confirm it leaves the activity on the entry screen.